The method in ShopProductWebFragment that works out a page's key stores its working value in a local variable called searchQuery. That name is misleading. The value is never a search query. It is the page identifier, built from the URL, the title or the last path segment. Readers are led to think it feeds a search. I want the variable named for what it holds, with no change in behaviour.

Today the code starts the local with "product". It keeps that value if webArgs.webUrl contains "product", and that check is case-sensitive. Otherwise it takes webArgs.webTitle, drops it to null when its length is not above zero, and falls back first to uri.lastPathSegment and then to the full webArgs.webUrl. Each candidate other than "product" goes through removeSuffix("\\/") before the local is returned. The comment above already calls the result "the key", and the method sits next to pageCategory. Calling the variable searchQuery conflicts with both. So I will rename the local to pageKey throughout. I will not restructure the method into a when expression or an elvis chain. This is a naming fix only, and keeping the branching unchanged avoids any risk of altering the order of fallbacks.

The variable is local, so nothing outside the method needs to change. A test should fix the precedence in place:
- a URL containing "product" gives "product" whatever the title is;
- a non-product URL titled "Shipping" gives "Shipping";
- an empty title falls back to the last path segment;
- with no path segment, the full URL is used.